The account cleanup view model factory fetches its dependencies through a method named `a()` on each provider, and that name is unclear. The factory should obtain the Application, AccountManager and ExperimentValueRepository through the standard provider accessor, so it reads clearly and matches how providers are used.

The factory's create path takes three providers. It casts the selected-account one to ApplicationContextModule_ProvideApplicationFactory and calls `a()` on it, then calls `a()` on accountManagerProvider and experimentValueRepositoryProvider. After each call it runs checkArgumentNotNull with an index from 1 to 3 and builds the AccountCleanupViewModel. The name `a()` says nothing about what it does. Switching to `get()` brings the code in line with the usual provider contract. I am keeping the casts, the null checks and their indices, and the constructor call exactly as they are, so only the accessor name changes.

This only compiles if the provider types and ApplicationContextModule_ProvideApplicationFactory actually declare `get()`. That probably means renaming `a()` in those types and in every other caller, and I still need to check each place. The odd line that assigns AccountCleanupViewModel.logger to accountManager is overwritten after the Application is fetched and checked, before it is ever read, so I am leaving it alone. A test should confirm that create returns a view model built from the three provided values and that a null from any provider is reported with the matching argument index.